On the set-new-login-password screen, the keyboard is shown after a short delay when the screen resumes. That delayed work is not tied to the screen's visible state and may run off the main thread. If the user leaves quickly, the keyboard can still pop up afterwards. It should only appear while the screen is in front, and any UI work should happen on the main thread.

Right now `onResume` starts `GlobalScope.launch` with no dispatcher, waits `delay(300L)`, and then reads `currentFocus` to show the keyboard. A bare `GlobalScope.launch` probably runs on a background dispatcher, so the focus read and the keyboard call run off the UI thread. Nothing keeps a handle to the coroutine, so `onPause` hides the keyboard but cannot stop a pending show. If the activity pauses within the 300 ms window, the coroutine still fires later and shows the keyboard over whatever is now in front. Repeated resumes also stack up extra launches.

I'll keep a `Job` field. `onResume` cancels any earlier job before launching a new one on `Dispatchers.Main`. `onPause` cancels and clears it before calling `KeyboardUtils.hideKeyboard`. I could move to `lifecycleScope`, but that would mean checking dependencies. A stored job fixes both problems with the least disruption. Cancelling during `delay` is enough, because `delay` is a suspension point.

A test should pause within 300 ms of resume and check that no keyboard appears. It should also check that a resume followed by a full wait still shows the keyboard for the focused field.